The product detail wishlists bottom sheet takes its product only through a constructor parameter, so the system cannot recreate it after rotation or state restore. The sheet should survive recreation and come back showing the same product.

Today ProductDetailWishlistsFragment receives a WishlistsItemProductModel as a constructor parameter and holds it in a val. When the fragment manager recreates a fragment, it uses a no-argument constructor, so this sheet cannot be rebuilt after rotation or restore. The fix is to keep the public call site, a constructor taking the product, and delegate it to a no-arg primary constructor, putting the product in the arguments Bundle. The product property then reads it back with requireArguments().

A custom FragmentFactory would also work, but arguments are the standard path and already survive process death. The model must become Serializable, and so must ProductState, since it is one of the model's fields. The other field types still need a look. ProductDetailSubscriptionsFragment has the same problem with its sku, which goes in as a plain string. SubscriptionState is made Serializable too.

One edge case is process death. Deserialization produces new ProductState objects instead of the shared INSTANCE singletons, and ProductState compares by identity. This sheet reads only the product's strings, so it works, but any code that compares a restored product's state against INSTANCE would fail. A test should recreate the fragment through a configuration change and check that product still matches what was passed in.